The clone method of AntennaEntry copies its five string fields through a temporary variable, each followed by a null check that reassigns null to null. This is noise that obscures the intent. It should read as plain field copies and behave exactly as it does now.

Right now clone() creates a new AntennaEntry and copies id, name, shortName, manufacturer and description through a shared local String value. Each copy has an "if (value == null) value = null" block that does nothing, so every field just ends up holding the original reference. Strings are immutable, so sharing the references is already correct, and no defensive copy or default value is wanted. I'm replacing each block with a direct assignment such as copy.id = this.id. That matches how antennaHeight, l2Offset and l1Offset are already copied right below.

I'm not substituting an empty string for null, because that would change behaviour. Null fields must stay null in the copy. The method keeps its final modifier and its Object return type, and nothing else has to change. A test should clone one entry with all string fields set and another with them null, then check that each field of the copy equals the original, with nulls kept.